The Intent that opens PayWebViewActivity in the fast-order flow is named `intentGroup`. It has nothing to do with groups, so anyone reading the payment hand-off is misled. The variable should have a name that says what it is. This should match the other pay-launching screens so the code reads the same everywhere, with no change in behaviour.

In FastOrderApplyActivity, the pay branch builds a shop URL with SwitchPayItem.getShopUrl from the orderId. It then creates an Intent for PayWebViewActivity, puts in "url", the title "支付订单" and the payItem ShopOrder, starts the activity and calls finish(). The local is called `intentGroup`, which seems to be a name copied over from somewhere else. The same name turns up in other activities that launch the payment web view, such as OrderListActivity, ComfirmOrderActivity, CardMoneyActivity, WebViewActivity, PropertyCostActivity and OrderShopActivity. I'm renaming it to `payIntent` in all of them at once so they stay consistent. Two fragments have a similarly misleading `mItemViewListClickReceiver`, and it becomes `mUpdateReceiver` to match what it listens for.

This is purely a rename of local variables and private fields. The extras, their keys, the target class and the finish() call all stay exactly as they are. The else branch already uses its own `intent` variable, so there is no clash with the new name. No new test is needed. It is enough to check that the project compiles and that tapping pay still opens PayWebViewActivity with the same url, title and payItem.